The route time-control screen's view model no longer builds. It still reaches the app's global state through getter-style calls for the current terminal, the device API and the error-tip helper, and calls an error method name that the helper does not offer. The rest of the app already uses the current property names and the current error method. Creating, deleting and modifying a time range for a terminal should compile and behave exactly as before. On failure, the user should still see the "operation failed" hint together with the device's error code.

This view model drives three flows: createTimeRange, deleteTimeRange and modifyTimeRange. Each one reads the current terminal's MAC from AppManager and falls back to an empty string when no terminal is set. It then fetches the terminal's TermLorraTixCfg through the device API, using the MAC with colons turned into dashes. It edits the week plan and writes it back with setTermLorraTix. If the write returns a non-zero code, it shows an error through the config helper with StringRes.com_hint_opr_fail.

The trouble is how it reaches those pieces. It calls AppManager.getTerminal(), AppManager.getDeviceApi() and AppManager.getCfgHelper() as if they were Java getters. AppManager is a Kotlin object and exposes these as properties. The cfgHelper val on it is declared as a plain property, and other view models already write AppManager.instance.deviceApi. From Kotlin, the get-prefixed forms do not resolve, so the file fails to compile. The error call is wrong in the same way. It calls showErrorRes, but ErrorTipHelper's method takes an error code and a default string id and is now named showError. showErrorRes matches no method on the helper.

I'll switch to property access: AppManager.terminal?.mac, AppManager.deviceApi and AppManager.cfgHelper. The terminal property most likely exists under that name, but I still need to confirm it on AppManager. I'll also call cfgHelper.showError(result.code, StringRes.com_hint_opr_fail). AppManager also offers an instance alias and an errorHandler getter that returns cfgHelper, and those would work too. Since AppManager is an object, though, the shortest route is to name the members directly. That keeps the edit down to renames and avoids a second, aliased path to the same helper inside one file. I'm deliberately not reworking the callbacks or the week-plan logic. Nothing there is broken, and this should be a pure build fix.

Behaviour should stay the same. A null terminal still gives an empty MAC, and the replace(":", "-") still runs on it, so the device call receives an empty string just as before. I won't add a guard for that here. The error call keeps passing result.code, the code from the setTermLorraTix result, and keeps the same default string. That matters because ErrorTipHelper gives fixed messages for 5008 and 5010. Any other code is used as the format argument of the default string, so com_hint_opr_fail must keep exactly one placeholder. I should check that resource. The fetch and set listeners keep their non-null types, ResultListener<TermLorraTixCfg> and ResultListener<Int>, which matches how the other LorraTix caller is typed now.

The same renames probably show up in any other caller that still uses getDeviceApi(), getTerminal(), getCfgHelper() or the old error method names. I'll search the project for them and fix them the same way. I also need to check that deleteTimeRange's success and failure paths make no other old-style call beyond the ones I'm changing.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake device API should cover a few things. The MAC sent to fetchTermLorraTix and setTermLorraTix should be the dash-separated form, and it should be empty when there is no terminal. A non-zero code from setTermLorraTix should reach showError with that same code and com_hint_opr_fail. A zero code should follow the success path. A code of 5008 should produce the device-offline message and not the generic hint.